The review-prompt code no longer fits the logging and settings APIs the project is moving to. Its engagement trace messages (activity started, resumed, paused, cleared) go out with no source, so they cannot be told apart from other classes' traces. It also reads and writes the in-app review timestamp as a plain property, which the settings object is moving away from in favour of explicit getter and setter calls. I want the class to build against the updated APIs. Every trace line should name where it came from, and review timing must stay exactly as it is now.

Today ReviewPrompter tracks an engagement session with two stored timestamps, sessionStart and pausedAt, and emits FlowTraceUtils.traceTag messages on start, resume, pause and clear. Five of those calls pass only the message string. The success path of the review-info request already passes the task as the first argument, so the tagged form exists and is in use here. The class also touches settings.inAppReviewLastUpdatedTime in two places: it writes it when review info is obtained successfully, and it reads it in isReviewIntervalElapsed.

The project is moving callers of the trace and log helpers to pass a source object, and the same move is visible in AccountDeletionHelper and FirebaseTokenFactory. AppSettings is also switching from Kotlin-style properties to explicit get/set functions, as AuthManager's isAuthDeviceCompatible() and setAuthDeviceCompatible(false) show. The untagged traceTag overload and the property-style accessor are probably going away, so this file has to follow. For the source I use `this`, the ReviewPrompter, in the five engagement traces. That matches the other call sites and makes the lines identify the class. I leave the existing traceTag(task, …) call as it is, since it already passes a source.

For settings I swap the property for getInAppReviewLastUpdatedTime() and setInAppReviewLastUpdatedTime(…). The value written is still System.currentTimeMillis(), and it is still written only when task.isSuccessful, so a failed request still leaves the time unchanged for a retry. The interval check still uses a strict greater-than against reviewIntervalMillis. The session logic, including the one-minute pause threshold and the early return on first start, is untouched. Related fallout elsewhere, such as the user-profile extension now clashing with a member of the same name, is handled in those files and does not affect this class.

A test should pin down that isReviewIntervalElapsed reads the stored time through the new getter with unchanged boundary behaviour. It should check that a successful review-info request stores the current time through the setter and that a failed one stores nothing. Ideally it also checks that the engagement trace calls pass the ReviewPrompter as their tag.